The helper that wraps a caught RuntimeException with a call-site context string goes by different names in different classes: some call PacketBuffer.sendTrace, others PacketBuffer.wrapError. Every call site should use the one shared name, PacketBuffer.wrapException. The tile's object count and object array also need to follow the project-wide names for those fields. Mixed names make the code harder to search and review, and each file has to match the shared definitions or the build breaks. The context messages and all runtime behaviour must stay the same.

In this decoder class, every method except the tile scan wraps its body in a try/catch for RuntimeException. Each catch throws whatever PacketBuffer.sendTrace returns. It passes the original exception and a context string built from a short tag such as "oi.C(", "oi.E(", "oi.A(", "oi.D(", "oi.F(", "oi.B(" or "oi.G(". The tag is followed by the arguments, and any buffer, view or name argument is reduced to "{...}" or "null". Near the end of the file there is a tile scan. It loops from 0 up to tile.objectCount, reads tile.objects[index], and returns the uid of the first object whose uid bits 29–30 equal 2 and whose modelId and position match. It returns 0L when the tile is null or nothing matches.

The need comes from names drifting apart. This file uses sendTrace. Other classes such as SceneEntity, PlaneCacheLoader and MapObjectLoader call the same helper as wrapError. The work moves every caller onto PacketBuffer.wrapException. In the same pass, the tile fields are renamed to counter and objectSlots, and other scan loops, such as the one in ScaledPixelFilter, move to those names too. Once the shared definitions change, this file stops compiling until it follows.

I'm doing a straight rename at each call site. I could keep sendTrace and wrapError as thin forwarding methods so that untouched files still build. But that keeps three names for one operation, which is exactly the inconsistency I'm removing. Adding an overload is also no help, since the argument types are identical. So each call becomes PacketBuffer.wrapException(e, sameString). The concatenation stays exactly as it is, including the multi-line forms in the "oi.E", "oi.B" and "oi.G" handlers.

The details I have to preserve are small but easy to break. Each context string must stay byte-for-byte the same. That covers the separators, the "{...}"/"null" substitution and the odd expressions already present, like check ^ 0xffffd03b in the record constructor call. The throw statement only type-checks if wrapException still returns a throwable, so I'll confirm its return type matches what sendTrace returned. In the tile scan, the bound and element access swap names only. The starting index, the strict less-than bound, the mask on uid >> 29 and the 0L fallback all stay as they are.

Beyond this file, every remaining sendTrace and wrapError call in the project has to move, along with every read of objectCount and objects on tiles. Some of those, like the loop in ScaledPixelFilter, appear in other files. I'll also search for the old names in strings or comments that might refer to them, and look at the tile class to confirm that counter and objectSlots keep the same meaning and that nothing else writes to them under the old names.

For verification, the first check is a clean build with no leftover references to the old names. After that, a test should force a RuntimeException through one of these methods, for example the int lookup path. It should assert that the rethrown exception carries the same "oi.E(...)" context as before and keeps the original as its cause. Another test should build a tile with a few objects, exactly one of which matches the uid bits and position. It should assert that the scan returns that uid, that it returns 0L for a null tile, and that it returns 0L when no object matches.